The road detail screen builds a broken link when the content URL already has a query string: the outlink parameter is glued on with no separator, so the page gets a malformed query. The screen also crashes when a road item has no category label. Both should work.

When the content URL from detailBean already contains "?", the code adds "_hgOutLink=road/roadDetail&id=" plus id_2 directly after the URL. The result runs the new key into the last existing value. For example, "a/b?x=1" becomes "a/b?x=1_hgOutLink=...", so x picks up a junk value and _hgOutLink is never parsed. The branch with no "?" is correct because it starts with "?". The fix is to start the has-query branch with "&". I'm leaving the contains("?") check as it is. A URL that ends in a bare "?" or a trailing "&" would then get "?&" or "&&". Most parsers accept that, so I'm not adding trimming logic.

setTagImg calls snt_name.equals, which throws when the label is null. The doc comment already says any unlisted label falls back to the free-moving icon, so null should go to that same branch. Tests should cover URLs with and without a query, and a null label producing road_free_moving.